Tapping a row in the hair concerns list opens a separate, dedicated screen for each concern, such as dandruff, split ends, greying and head lice. Every concern needs its own screen class, which is repetitive and hard to maintain. The eye, body and hand/foot lists work the same way. Instead, every hair concern should open one shared detail screen. That screen must be told which concern was tapped and which category it came from, so it can show the right content. Unknown titles should still open nothing.

Right now HairStyleFragment builds its list and, in the item click handler, switches on the tapped row's title. Each known title, from "Dandruff" through "Dry damaged hair", has its own case that starts a dedicated activity: DandruffActivity, SilkyShinyBouncyHairActivity, HeadLiceActivity and so on. Titles that match no case fall through to the default, and the tap opens nothing. The fragment already has a styleId field set to 2, which identifies the hair category.

The real need is to stop keeping one activity class per concern. One shared detail activity can render any concern if it gets two pieces of information: the concern's title and the category number. So each case should start DetailActivity and pass the title as "style_name" and styleId as "page_number". The eye, body and hand/foot fragments get the same treatment with their own styleId values of 4, 3 and 5, so the key names must be identical everywhere. I also move the fragment's superclass from Fragment to r_2, matching those sibling fragments. What r_2 provides is unclear from the name, so I'll confirm that n() and startActivity still resolve through it as before.

Once every case builds the same intent, the obvious temptation is to collapse the switch into a single line. I'm keeping the switch on purpose. It is still the only thing that decides which titles are valid, and the default branch is what makes an unrecognised title open nothing rather than a blank detail page. Listing the cases explicitly also keeps the mapping visible for whoever fills in content for DetailActivity.

There are edge cases around matching. The match is an exact, case-sensitive string comparison, and titles like "Frizzy hair" and "Dry damaged hair" use lowercase words. DetailActivity will look content up by the same strings, so the list data, these cases and the detail lookup all have to agree character for character. DetailActivity also has to handle page_number 2 together with every hair title. Outside this file, DetailActivity needs to exist in the Activity package and be registered in the manifest. The old per-concern activities and their manifest entries can probably be removed once no fragment references them, but that still needs checking.

A test should tap each hair row and assert three things: the started intent targets DetailActivity, "style_name" equals the row title, and "page_number" equals 2. It should also check that a title not in the switch starts no activity at all. Running the same checks against the other category fragments would catch any mismatched key or styleId.